The Realm model ChatRequest_SendMsg, like the other models, implements an accessor interface with a short, unclear name (r1_2). That name probably doesn't match what Realm generates for this class, so the models module likely fails to compile. Each model should implement the interface Realm generates for it, so the project builds and objects persist.

Right now ChatRequest_SendMsg imports io.realm.r1_2 and lists it next to Serializable in its implements clause. As far as I know, Realm's annotation processor names each accessor interface after the model's full package and class, with a RealmProxyInterface suffix. The class probably lives in com.dalretec.modellib.data.model, like ChatRequest. So its interface should be com_dalretec_modellib_data_model_ChatRequest_SendMsgRealmProxyInterface, with the underscore in the class name kept as it is. I still need to check the generated sources to confirm that name.

Java has no import aliasing, so I can't keep the short name. Dropping the interface would probably break the contract between the realmGet$/realmSet$ methods and the proxy. That leaves switching the import and the implements clause to the generated name.

The same rename is needed in every other model, such as Gift, Product, ChatRequest and the live and dynamic ones. Any comment that mentions an old name, like the one in BlogCommentInfo, needs the new name too. A test should pin down that the module compiles. It should also store and read back a ChatRequest_SendMsg, checking that limit and allowed come back as 0 when they are missing.